Uploading files larger than 2 GiB breaks. Block offsets past the 2 GiB mark come out wrong when chunk hashes are computed, and file positioning for those blocks fails too. Large uploads should hash, seek and report progress correctly for every block, including the ones beyond 2 GiB.

In FileHashUtil, the hashing loop walks the file in 4194304-byte blocks. It keeps its running position in readOffset, which is an int, even though totalSize and blockSize are already long. openFileAt also takes its offset as an int. Once a file grows past Integer.MAX_VALUE bytes, the running offset overflows and goes negative. The blocks past 2 GiB then get bad offsets, and seeking to them fails. Clamping or checking for overflow would only turn silent corruption into a refusal. The real fix is to carry offsets as long from start to finish. Block lengths are capped at the block size, so tempSize and the lengths can stay int.

The type has to widen through everything that touches an offset. UploadBlock's offset field and getter become long. FileUploader's uploadBlock and writeChunk become long, and the (int) cast on fileSize2 goes away. Any other caller of openFileAt or getOffset probably needs a look too. A test should build a sparse file a little over 2 GiB, at 1<<31 plus 4 MB, which gives 513 blocks. It should check that the last block's offset is exactly 1L<<31.